The shared P2P card-transfer base fragment no longer builds. Its view model, router, layout binding, dialog factory and the common UI helpers have been renamed and reshaped around it. The fragment still calls the old names for amounts, inputs, failures, the transfer button and the observed data. It also still uses the old pager, tab and scroll view ids. On top of that, swiping the source card pager reports the chosen card as a destination card. The fragment should build against the current APIs and behave as before, with source selection going to source-card handling.

The base fragment wires the transfer screen together. It observes about two dozen view-model streams, pushes amount edits and card input events back, drives two infinite ViewPager2 pagers with tab indicators, and handles failures, the card-type dialog and the camera-permission dialog. Almost every call it makes now points at a name that has changed. On the view model, setLeftAmount becomes setAmountLeft, submit becomes onTransferClick, setDescription becomes setRecipientName, and refreshLeftAmountFromCard becomes setLeftAmountFullBalance. The input callbacks now follow an onSource/onDestination…Changed pattern. Among the LiveData names, sourceCardsData becomes contentData, leftAmountText becomes amountForTransferData, actionEvent becomes action, and so on. The router's close is now finish. The binding ids shrink to vpCardsSource, vpCardsDestination, tlCardsSource and tlCardsDestination, and the scroll container is scrollViewP2p rather than layoutContent.

The observe helper no longer takes the lifecycle owner as its first argument, so each registration in onCreate is shortened to stream plus handler. One handler, showExchangeRate, needs a this@BaseP2PTransferFragment qualifier. Inside the apply block it probably clashes with a view-model member, and a bare reference would resolve to the wrong receiver. The success message moves from a property assignment to setMessageRes. The HideKeyboard action now carries clearFocus and forced, which I map onto isClearFocus and isAnimated. The adapters expose getItems() rather than an items property. The amount edit texts take suffixText as a property.

Error display is consolidated on showErrorMessageRes. NotResidentsFailure and the private showErrorMessage helper both go through it, and InputCardFailure now exposes its string as idResError. The other failure branches keep using idRes.

The one behavioural fix is in setupViewPagers. The source pager's page-selected listener currently pushes the selected card into destinationCardSubject. In the view model, sourceCardSubject is the stream that is debounced for 200 ms and then calls selectSourceCard. So a source swipe should feed sourceCardSubject. The empty-adapter guard and the reset to an empty destination list, which shows the progress view, stay as they are. I considered leaving the subject name alone and renaming only on the view-model side, but that would keep the source swipe routed into destination-card handling.

The camera-permission dialog factory now takes message, positiveText/positiveAction and negativeText/cancelAction. The old version put "follow" on the negative button and "cancel" on the positive one. I'm swapping them so "follow" is positive, and updating the comment to match. The old negative listener built the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Before calling this done, I need to confirm that the settings launch still runs from the new positive action. A placeholder lambda would quietly turn the button into a no-op.

What else has to move: the view model must actually expose every name referenced here, including statusSpinnerAmountForTransfer as a callable, setRightAmountInput, and sourceCardSubject as a public subject. The layout xml ids and the router interface also need checking. Subclasses of this fragment probably reference the old binding ids or router methods too. For tests, I'd pin three things. A source-page selection must reach selectSourceCard and not the destination fetch. Both the dialog's negative button and a true closeScreenData must call router.finish. The camera dialog's positive button must open the app settings page. A smoke test that each observed stream reaches its setter, for example targetAmount reaching the right amount field, would catch any wiring mix-up in the renamed registrations.